In the video intro screen, two local names mislead readers. The intent that opens the camera screen is called as if it opened a main activity, and the parsed video URI carries an unclear "m" prefix usually kept for fields. Rename both so they say what they hold. Behaviour must stay the same.

The intro activity saves INTRO_SHOWED to shared preferences when the intro finishes. It then builds an Intent to CameraActivity, starts it, and calls finish() so that Back on the camera screen does not return to the intro. That intent is stored in goToMainActivityIntent, which points to a "main" activity the code never opens. It probably dates from when the camera screen was the main one. Separately, setVideo parses an android.resource path into a Uri held in mPath. That local is neither a field nor a path, and it is passed straight to videoView.setVideoURI.

I'll rename them to cameraActivityIntent and videoUri. Both are method locals, so nothing outside their blocks refers to them, and no other edits in this file follow from the rename. The intent target, the finish() call, the preference write and the URI string all stay the same. A test would pin down that finishing the intro still starts CameraActivity and finishes the intro, and that the video still loads from the raw resource.